While an order is being submitted, its card in the order list still shows the per-item accept/unavailable/hold selectors, so a user can change item choices mid-submission even though only the buttons are disabled. The selectors should disappear while the order is processing. When processing ends, the card should come back fully up to date instead of keeping whatever it showed before. The class documentation should describe this behaviour.

Today, when the payload list contains "PROCESSING_CHANGED", the partial onBindViewHolder only recomputes the enabled state of actionButton (using the allRejected rule) and rejectButton from isProcessing. Selectors and texts stay as last bound. That was meant as a cheap refresh, but it leaves the item rows interactive while a submission is in flight. So the user can flip an item's availability while the order is being processed, and nothing in the card reflects that the choice no longer counts.

I'll extend the processing branch. When isProcessing is true, I walk itemsContainer's children and set each row's item_availability_segmented_group to GONE. I use a null-safe lookup in case a child has no such group. Undoing this by hand when processing ends would mean restoring each selector's visibility and state. Instead, in the not-processing case I call the full onBindViewHolder(holder, position). That re-inflates the rows and restores selectors, texts and buttons from the current data, including anything the processing step changed. The rebuild is a little more costly, but it only happens once per submission. Non-payload binds still fall back to the full bind as before. I'll update the file header and the KDoc on the payload overload to match. A test should check that the selectors are hidden while the sale id is in the processing set, and visible and correctly selected again after it leaves.